The datagen providers each work out on their own which blocks are the item-fluid hatches. The translation provider, the block tag provider and the loot table provider all filter MI's generated machine models for "_item_fluid_" keys and look the blocks up in the registry. Three copies can drift apart. There should be one definition of the hatch set that every provider uses, so names, pickaxe tags and loot always cover the same blocks.

Today MimsfTranslationProvider streams the keys of MachineModelsToGenerate.props and keeps those containing "_item_fluid_". It resolves each through BuiltInRegistries.BLOCK with MI.id and collects the description IDs into a set. That set picks which translatable definitions get written. MimsfBlockTagProvider runs the same filter and lookup to add pickaxe tags. MimsfBlockLootTableProvider's getKnownBlocks runs it again. Its Javadoc even says the hatches are found "as MimsfModelProvider finds them". Any change to the matching rule would have to be made in several places.

The loot provider already returns exactly the block list the others need, so I'll lift that stream into a public static hatchBlocks() on MimsfBlockLootTableProvider. getKnownBlocks will delegate to it, and the tag and translation providers will call it. That is less churn than creating a new utility class. In the translation provider I map through Block::getDescriptionId and drop the MI, MachineModelsToGenerate and BuiltInRegistries imports. The output should not change. It is the same filter and lookup, still dependent on MI's model props being filled before datagen runs. A check worth keeping is that the generated lang file, tag JSON and loot tables match the previous output, key for key.